The widget configuration test fakes the last step: it picks up the ON_APP_STATE_UPDATED broadcast and hands it to a new DetailWidget1 itself. So it never shows that the update really reaches the placed widget. The test should show that confirming a colour updates the widget by itself, through the explicit broadcast.

Right now the test waits for an ON_APP_STATE_UPDATED broadcast after the activity closes. It then takes that intent and calls DetailWidget1().onReceive on it by hand, and only after that waits for widget 7's view. Because the test does the delivery itself, it would still pass if the broadcast never reached the provider. The sibling worker test drops the same manual delivery, and the detail widgets test stops placing presenters by hand. So I expect the app now delivers the explicit broadcast and builds the presenters on its own.

I will remove the manual onReceive and wait directly for widget 7's view to appear. After that I assert that exactly one ON_APP_STATE_UPDATED broadcast was sent, and that its component names DetailWidget1. The final check stays the same: the circle's colour filter is SRC_ATOP with the chosen colour, which proves the real update path ran end to end.